Several services, views and response models used by the account fragment presenter have been renamed or moved to a new package. This presenter still calls the old names and no longer builds. Affected are the month-stat response class, the advice-card loader, the sheet-template head getters, the head-view builder on the cost/income layout, the budget lookups, the sheet and child-sheet listings, and the overview presenter's activity-result hook. It should use the new names with no change in behaviour. Separately, other screens need a way to ask which template type (default, travel, investment, borrowing) the child presenter was created for.

Right now this presenter imports RespMonthStatClass from model.api.response and calls a set of methods by their old names. It falls back to loadAdviceCard when there is no child presenter. It reads getFieldShow and getChildFieldShow from SheetTempleteService and passes those strings to addHeadViews on the cost/income layout. It fetches the budget with getMonthBudget or getSheetBudget, depending on whether the sheet template id is 2, 8 or 1. It forwards results to overviewPresenter.onActivityResult. The guide check counts child sheets through getSheetsByTemplete and getChildSheets. Other presenters are already moving to the new names and the new api.model package, so this file has to follow or the build breaks.

Most of the work is a one-to-one rename, and I want to keep it that way. The new names are initAdviceCards, getHomeHead and getChildHomeHead, buildHeadViews, findSheetBudgetByTime and findDefaultBudget, handleActivityResult, listByTemplate and listChildrenBySheet. Each one should take the same arguments and return the same kind of value as the method it replaces. I still need to check each signature on the renamed classes, not assume it. The budget pair matters most. The template-2/8/1 branch must still ask for the budget of a given month, and the other branch must still ask for the sheet-wide budget. If I swap them, budgets show wrong numbers and nothing fails loudly. The same goes for the heads: the child-sheet branch must read the child head string, and the "11|1"/"13|1" checks further down must keep working on whatever string getHomeHead returns.

Inside bindCostIncomeHeads, both sides of the template-5 check pass an empty string to the head builder. I am only swapping the method name there. Its behaviour stays as it is, and I am not changing the branch structure in a rename pass.

The new piece is recording the template type. createChildPresenter already gets templateType and switches on it. I store it in a field before the switch and expose it through a getter, so callers don't have to ask what class childPresenter is. The other option would be instanceof checks against AccountPresenter and the other child classes, but that ties callers to concrete classes. Storing the int keeps the caller to a simple comparison. I write the field before the switch so it records the value even when no case matches. The mapping in the doc comment (0 default, 1 travel, 2 investment, 3 borrowing) matches case 0 creating AccountPresenter; the other labels are probably right, but I should confirm them against the remaining cases.

One edge case: before createChildPresenter runs, the field is 0, which reads the same as "default". Any caller that might ask early cannot tell "not created yet" apart from "default". I should check the call sites; if any of them can run that early, they should check childPresenter first. Also, RespMonthStatClass is only moving package. I need to confirm that no method on it this file calls was renamed as well.

Beyond this file, every other user of these renamed methods needs the same update. At least one other presenter is already doing the same import swap. The overview presenter must actually provide handleActivityResult. Tests should check that getPresenterType returns the value passed to createChildPresenter for each template. They should check that bindCostIncomeHeads sends the child head string when getUserSheetChildId is positive, and the main head string otherwise. They should check that the budget lookup uses the month-specific query for template ids 1, 2 and 8 and the default query for everything else. And the guide check should still return false once the total child-sheet count goes above 1.